Audio attributes set on the ExoPlayer-backed player are converted as if they were legacy stream types, so the usage and content type ExoPlayer ends up with do not match what callers passed. Also, when the player is rebuilt it resets to full volume instead of keeping the current volume.

In setAudioAttributes, the code takes audioAttributes.getUsage() and getContentType() and passes them through Util.getAudioUsageForStreamType and Util.getAudioContentTypeForStreamType. Those helpers map a stream type to a usage or content type. The values here are probably already usage and content-type constants, so treating them as stream types sends the wrong values to ExoPlayer. The comparison against attr.usage and attr.contentType also goes wrong, which can cause a needless rebuild or skip a needed one. I'll use the values as given and keep the equality check, so repeated calls with equal values still do nothing. I'll update the comment to say "given" rather than "converted".

When the player is rebuilt, setVolume(1.0f) overwrites whatever volume the caller had set. Passing the stored volume field keeps that level. The existing step that restores a previously lowered volume after the rebuild still runs afterward; I should check that the two don't conflict.

A test should set usage and content type, check that ExoPlayer reports exactly those values, and check that volume survives a rebuild.